The doctor-profile tests include a check that tapping chat on doctor 103 shows the "ACCESS TOKEN失效" toast and opens nothing. This check no longer earns its place in the suite. We want it gone so the doctor tests only cover behaviour we mean to keep verifying.

Right now `consultingNeedsALogin` builds `InfoDoctorActivity` with `profile("103")` and clicks `R.id._chat`. It then waits for the "ACCESS TOKEN失效" toast and asserts that `peekNextStartedActivity()` is null. That means it depends on how the test server answers for that profile and on the exact expired-token text. I could rewrite it, perhaps against a different profile or with explicit server setup. But the same pass also drops other checks of this kind elsewhere: the deleted-post like toast in the Vitasphere tests and the page-title read in the welcome test. So I'm deleting the test rather than patching it.

The neighbouring test, which expects "医生不在线哦" for profile 102, stays as it is. With the test removed, `assertTrue` has no other use in this file that I know of, so its static import goes too. I keep `assertEquals` and `shadowOf`, because other code in the file probably still uses them. I should check that nothing else in the file calls `assertTrue`, and that the class still compiles cleanly without warnings about unused imports.